If a poll is closed while its results are still loading, or the user leaves the poll screen before the load finishes, the screen still tries to display the results and can crash. A late result should be ignored when the screen is gone or the poll is no longer active.

Right now updateUi in FragmentShowPoll acts on any non-null ShowPollResultModel. It caches the model on mLocalCandidate's active poll info, then goes on to setOwnerName and the rest of the UI work. The only guard on that cache is that mLocalCandidate is not null. The result comes back asynchronously. When it arrives after the fragment has been detached, the UI work runs against a fragment with no host. When the poll was closed in the meantime, getmActivePollInfo() probably returns null, and setShowPollResultModel then throws.

I'll require isAdded() alongside the non-null check, so a detached fragment drops the result and, as with a null model, nothing is shown. I'll also null-check getmActivePollInfo() before caching. That way a closed poll skips the cache, and nothing is stored for the next onStart. I'll update the method comment to match.

Tests should cover three cases: delivering a model after detach leaves the UI and the cache untouched; delivering it while the candidate's active poll info is null does not crash; and the normal path still caches the model and populates the screen.